The custom Smack extensions, starting with EndSessionExtension and its provider, are written against the newer Smack API. That API has XmlEnvironment-aware toXML and parse signatures, Smack's own XmlPullParser wrapper with its Event enum, and the narrower IOException/XmlPullParserException/SmackParsingException throws clauses. The Smack library the app builds against uses the older xmlpull-based API, so these classes do not override the right methods and will not compile. They need to match the older API again while still parsing end-of-session text and serializing it the same way as before.

EndSessionExtension currently imports org.jivesoftware.smack.xml.XmlPullParser and overrides toXML(XmlEnvironment). Its provider overrides parse(parser, alreadyReadDepth, xmlEnvironment) and loops on XmlPullParser.Event values, TEXT_CHARACTERS and END_ELEMENT. The ExtensionElement and ExtensionElementProvider contracts the app compiles against expect toXML() with no arguments and parse(XmlPullParser, int) with the org.xmlpull.v1 parser. That parse method declares throws Exception, and events are plain int constants.

I am not adding adapters or a compatibility layer, because the other extensions in ak.im.module are being moved back the same way. DelMessagePresence, DelSession, ComplaintReadChangePresence and ChatSessionSetLastReadSeqnoPresence each get the same substitutions, so the code stays uniform and the signatures match what the library defines. In this file I switch the import to org.xmlpull.v1.XmlPullParser. I also drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports, which are no longer used. The event checks map one for one: TEXT_CHARACTERS becomes TEXT and END_ELEMENT becomes END_TAG. parseEndSessionInfo widens to throws Exception, since the provider's parse sits under that contract. Its body still swallows exceptions, so if parsing fails, content keeps the raw text and endSessionInfo stays null or holds the unmodified parse.

The loop behaves as before. Each TEXT event hands off to parseEndSessionInfo, and the loop ends at the first END_TAG whose name equals ELEMENT_NAME. The serialized output of toXML is not touched beyond its signature. A test should feed an element with protobuf text and check that endSessionInfo is populated. It should also check that toXML() round-trips the element name, namespace and content, and that a malformed payload leaves content as the raw text without throwing. The remaining extensions in the project probably need the same treatment, and they still need a look.